When an interstitial ad fails to show on one of the remote fragments, the user stays on the current page. The target screen only opens when the ad is dismissed. A failed ad should still take the user to the screen they asked for.

Right now the ad callback in this fragment has two paths. The dismissal path clears AdHolder.interstitialAd and then starts remfrag10. The C callback, which logs an error and so probably fires when the ad fails to show, only clears the field. The navigation the user tapped for is therefore tied to the ad showing successfully. If the ad fails, the user is stuck with no feedback.

The smallest fix is to build the same Intent to remfrag10 in C and call startActivity right after dropping the ad. This keeps each path self-contained, matching the existing style, rather than adding a shared helper across dozens of nearly identical fragments. The comments in both callbacks need updating so neither claims navigation happens only on dismissal. The same edit applies to the sibling Remote*Fragment classes, each with its own target activity.

A test should pin down two things. A show failure opens exactly one instance of the target screen and leaves the ad null. Dismissal still opens it once. I should check whether C and the dismissal callback can both fire for one ad, which would start the screen twice. I also need to check that requireActivity is safe if C arrives after the fragment detaches.